The alarm-history and operation-record CSV exports each escape cell values with their own hand-written quoting. The two copies can drift apart. Both exports should use the library's standard CSV escaping, so cells with commas, quotes or line breaks come out the same everywhere.

Today `addNotNullString` in `HistoryAlarmServiceImpl` does the escaping inline. A null becomes an empty cell. A value containing a comma, double quote, CR or LF is wrapped in quotes with inner quotes doubled. Anything else passes through unchanged. `HistoryOperationRecordServiceImpl` has the same rule in a private `escapeCsv`. I want to replace both with `StringEscapeUtils.escapeCsv` from commons-lang3, which is already on the classpath because `StringUtils` is used. Its trigger set is the same four characters, and it also doubles quotes. Keeping the null check in the callers preserves the empty cell.

After the swap I need to check whether `StringUtils` is still used elsewhere in each class before touching that import. The library class may raise deprecation warnings, which is probably acceptable. Tests should pin null to empty, plain text unchanged, a comma value quoted, an embedded quote doubled inside quotes, and a newline value quoted, all identical for both exports.